The replay screen's statistics reporting does not build, because it assigns to `ackTime` and `responseTime` on the subtitle and player statistic objects. Those fields are now called `ack` and `response`. The code should compile again and report the same timestamps as before.

In the replay activity, two places report a statistic once and then clear it. One is the subtitle success callback, which null-checks `subtitleStatistic` so a second success does not report twice. The other is the player path, which checks `playerStatistic` for null. Each one stamps two timestamps with `DateUtils.getCurrentMillis(true)`, calls `report()`, and then nulls the field. The statistic class exposes these fields as `ack` and `response`, not `ackTime` and `responseTime`, so these assignments no longer compile. Other files in the project probably need similar fixes, such as the location adapter now using `getAdapterPosition()`.

The fix is just to rename the fields at the assignments. I keep the null guards, the order of stamping, reporting and clearing, and the two separate clock reads exactly as they are. I should search the project for any other uses of `ackTime` or `responseTime`. A test should check that both fields are set before `report()` runs and that a second trigger does not report again.